The score detail list adapter no longer builds: it refers to a binding field and a lifecycle-owner helper call that don't match the current layout and utilities. Score detail rows should again compile and show their concept, value, amount and subtotal.

Right now `ScoreDetailViewHolder.bind` writes the title through `binding.txtConcept` and looks up a lifecycle owner with `findBindingOwner(binding.root)`. The utilities define `findBindingOwner` as an extension on `View` that walks the context wrappers up to the hosting `AppCompatActivity`. The plain-argument call therefore probably no longer resolves. The row's concept view is most likely generated as `conceptText` now, not `txtConcept`. Both mismatches stop the adapter from compiling.

I'll switch to `binding.root.findBindingOwner()` and `binding.conceptText`. The sibling adapters (ranking, badge, user lists, options, user groups) are moving the same way, so all of them stay consistent. The title still goes through `bindTextCount` in receiver form, which depends on the `AppCompatTextView` overload in the utilities. The value, amount and subtotal observers stay as they are.

A test should check that a row hosted in an activity shows the concept title and the value, amount and subtotal texts. I still need to check the layout's id for the concept view.